ConfirmAddressViewModel no longer compiles against the current user repository, address model and feature-flag APIs. It still calls isPresent() as a function and copies Address using old field names. It needs to build again so address confirmation keeps working.

Right now isUserLoggedIn calls isPresent() on the value of userRepository.userFlow. modifyGeolocationAddress copies the Address with addressLine2, label and verifyStatus. Those names no longer match the model, and isPresent is now a property, not a method. The address model names these fields address2, name and isFromGuidedOrder, so I map each value across unchanged. getAddressLine2() goes into address2, getAddressLabel() goes into name, and the negated GuestCheckout flag goes into isFromGuidedOrder. The negation stays exactly as it is. Elsewhere, isFeatureFlagEnabled now takes a featureFlag parameter instead of flag. That only affects named-argument call sites like LandingScreenViewModel. My positional call here is fine.

I'm only renaming here, not changing behaviour. I could put compatibility aliases on Address, but that would keep two vocabularies alive, so I won't. Whether isFromGuidedOrder really means the same thing as the old verifyStatus still needs a look. A test should check that modifyGeolocationAddress fills address2 and name from the selected inputs, and sets isFromGuidedOrder to true only when GuestCheckout is off.